JEI integration for the tandoor is incomplete. A category exists that can lay out a tandoor recipe's inputs and output, but players browsing JEI never see tandoor cooking recipes in it, and the tandoor block isn't listed as the place to cook them. Looking up the butter chicken block or clicking the tandoor should show the tandoor recipes, with the tandoor shown as the catalyst. This matters because without it players can't find out in game what the tandoor makes. The tests should check the real registration path, not a hand-built category.

Right now the test builds a TandoorCookingCategory itself, with an anonymous IGuiHelper whose drawables return null. It then calls setRecipe on RECIPES.get(1) and checks that chicken and milk bucket are laid out as INPUT and the butter chicken block as OUTPUT. That only shows the category can draw a recipe it is handed. Nothing checks that the plugin registers the category with JEI, gives it the tandoor recipes, or names the tandoor as catalyst. That missing link is probably why the recipes don't appear in game.

My plan is to have the JEI plugin do all three through the normal registration callbacks. The category is registered with a gui helper from JEI. The tandoor cooking recipes are fetched from the recipe manager and registered under the category's recipe type. The tandoor's item stack is registered as the catalyst. I would rather not hard-code a recipe list in the category, because recipes are data-driven and the plugin should reflect what the server actually loaded.

For testing, the JEI stub's IRecipeCategoryRegistration gets a static REGISTERED list that records each object passed through registration, in order. The test then reads from it. Index 0 should be the category, cast to TandoorCookingCategory. Index 2 is a recipe that should be butter chicken, since the layout check still expects chicken, milk bucket and the butter chicken block. Index 3 should be an ItemStack of the tandoor. The test also pins the total at exactly 4, so a duplicate registration or a missing catalyst fails it. Index 1 is probably another recipe, but I still need to confirm the order the plugin registers things in matches these indices.

While I'm in the test class, I'll fold the separate network/distinct-ingredient test into the cooking test. After cooking, the test refills the tandoor with chicken, milk bucket and chicken and checks that it doesn't tick. Then it breaks the block and expects three dropped entities instead of one, so all of the tandoor's contents have to spill when it is removed. The network round-trip check goes away from this class, and I need to make sure that coverage isn't lost elsewhere. The old IDrawable and IGuiHelper imports go, replaced by the registration import.